The URL prefix field in the speed transcription callers is misspelled "ulrPrefix", and that spelling leaks into the builder method callers have to use. It should be spelled "urlPrefix" everywhere, so the code reads correctly and the builder API doesn't carry a typo.

FileCaller keeps apiKey, apiSecret, an OkHttpClient and a field named ulrPrefix. Its private post helper joins that prefix with the request path and hands the result to OpenCaller.post. OpenCaller has the same misspelled field and uses it for "/ost/pro_create" and "/ost/query". Because SpeedTranscriptionApi calls .ulrPrefix(...) on the builders, the builder method is probably generated from the field name. That means renaming the field also renames the builder setter, and every call site has to change along with it.

I'll rename the field in both callers. I'll also update the three builder calls in SpeedTranscriptionApi: the upload one with the file host prefix, and the two that use the v2 prefix. The prefix values and the concatenation logic stay exactly as they are. Any other place in the project that calls ulrPrefix still needs a check. Compiling the project is the main safeguard here. A small test could assert that the joined URL for an upload or create request is the prefix followed by the path, unchanged.